The base activity's `userInfo` field and its setup use a preferences helper with the unclear name `p` and a factory called `d`, while other code uses `SPUtils`. Everything should use the readable `SPUtils` API so the user-info store is easy to follow and maintain.

Right now `BaseCompatActivity` imports `com.blankj.utilcode.util.p`, declares `public p userInfo`, and fills it in `initUserInfo()` with `p.d("userInfo")`. Subclasses read from that field through short names. `GuideQuestionActivity` calls `userInfo.a("phoneTypeBind", false)`, and `LogoutCallback` calls `activity.userInfo.b("userId")` and `activity.userInfo.a()`. These names say nothing about what they do, and they differ from the `SPUtils` name used elsewhere. I will type the field as `SPUtils` and get it from `SPUtils.getInstance("userInfo")`, so it points at the same named store as before.

Changing the field's type breaks every caller that uses the old short methods. Each one has to move to the readable method it stands for, such as `getBoolean`, `getString`, `put`, `getInt` or `clear`. `BaseFragment` and `CourseShareMyCourseActivity` hold the same kind of field and need the same change. I need to check the remaining subclasses too.

A test should confirm two things. First, values written to "userInfo", such as `phoneTypeBind` in `LoginViewModel`, can be read back through the activity's `userInfo`. Second, logout clears that store and the default store.